The MQTT client class does not build against the real Paho MQTT and RxJava libraries. It imports Paho types such as MqttAsyncClient, MqttConnectOptions and MqttDefaultFilePersistence from a com.zalretor.mqtt2.mqttv3 package instead of org.eclipse.paho.client.mqttv3. Its Rx chains call operators and schedulers by unclear one-letter names like b(), a() and Schedulers.d(). I want the class to use the standard library packages and the public RxJava operator and scheduler names, with connect, authenticate and acknowledgement behaviour unchanged. Until then the code is hard to read, and it breaks whenever the library is upgraded.

Today the client builds its connection on MqttAsyncClient and related types imported from com.zalretor.mqtt2.mqttv3. Those classes are the standard Paho client API, so they belong in org.eclipse.paho.client.mqttv3, with persistence in its persist subpackage. Not every import moves. SimpleMqttPingTracker and TimerPingSender are project classes and stay in com.zalretor.mqtt2.mqttv3. AppPingSender, MQTTManager2, MessageHandler and PollClient also stay where they are. I only repoint the ten Paho types and MqttDefaultFilePersistence, and I should check that the project's own ping classes still compile against the Paho MqttPingSender interface.

The Rx calls are the other half. In the authentication path, a function that maps the MqttAsyncClient to userAuthenticationResponse is followed by b(). The method returns an observable, so b() there is the conversion to Observable, and it becomes toObservable(). In the connect path the chain runs b(Schedulers.d()).a(Schedulers.d()) before map. The map's comment is about the order in which the callback is set after each connect(). That only holds if all of this work runs on one serial thread, so I read b and a as subscribeOn and observeOn on Schedulers.single(). The acknowledgement send after an incoming message gets the same treatment: b(Schedulers.d()) becomes subscribeOn(Schedulers.single()).

The other files show a catch: the same letter does not always mean the same scheduler. In the presenter, Schedulers.b() is io(). In the voice module, a differently qualified d() is newThread(). So I cannot translate letters mechanically. Each call site needs its intended scheduler chosen on purpose. For the MQTT client, a single shared thread is the right choice. Connect, callback replacement and outgoing acknowledgements then stay serialized, which preserves the ordering that the code and its comments rely on. A pooled scheduler like io() could let a send race a reconnect.

Edge cases to watch. The order of subscribeOn and observeOn must stay as written: subscription work first, then delivery, both on the single thread. map still has to run after observeOn, so the callback is set on that same thread. toObservable() must keep its current semantics, one RoomResponse followed by completion. The acknowledgement still goes out on mqttMessage.channel.

Tests should check that the class compiles against the stock Paho artifact. An authenticate call should emit exactly one RoomResponse and then complete. During connect, the connect work and the map callback should both run on the single scheduler's thread. After messageArrived, the acknowledgement should be published on the incoming message's channel. I would also check that repeated connects replace the callback rather than stacking handlers.